The VOD test screen has casts that add nothing, for example in the buffering-progress calculation of downloaded bytes and in the display refresh scheduling. They clutter the code and draw lint warnings. I want them gone without changing the computed values or the timing.

In onBufferingUpdate, m_iVodDownFileSize is computed by casting m_iVodFileSize to long, multiplying by percent, casting the result to long again, and dividing by 100. The outer cast is pointless. The inner one only matters if m_iVodFileSize is narrower than long, and it is probably already declared long, so both can go. I still need to confirm that declaration before dropping them. If it were an int, removing the cast would let the multiplication overflow for large files, because percent can reach 100. In that case the fix is to keep one cast, or to widen the field, not to drop both.

The refresh runnable calls m_DspHandler.postDelayed(this, (long) m_delay). postDelayed takes a long and an int widens implicitly, so that cast is redundant whether m_delay is int or long.

A quick check is to feed onBufferingUpdate a file size above the int range with percent set to 100 and confirm m_iVodDownFileSize equals the full size.